Repeating notifications scheduled with a real-time alarm fire at the wrong moment. When realTimeAlarm is set and the notification repeats, the first trigger is passed as the absolute wall-clock value timestamp + time. That value is on a different clock than the elapsed-since-boot clock these alarm types use, so the first occurrence can land far off from the requested delay. One-shot real-time alarms already behave correctly. Repeating ones should start after the same delay that one-shot ones honour.

In scheduleNotification, the realTimeAlarm branches choose ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP depending on wakeUpAlarm. The non-repeating path passes futureInMillis to alarmManager.set. The repeating path calls setInexactRepeating with notification.getTimestamp() + notification.getTime() instead. That sum is an epoch-based millisecond value, which only makes sense for RTC alarms. The ELAPSED_REALTIME types measure time since boot, so an epoch value there points decades ahead of the boot clock. The first repeat would in practice never arrive. This is a clock mismatch confined to the repeating real-time branches.

The fix is to pass futureInMillis as the first trigger in both repeating real-time calls, keeping getRepeatTime() as the interval. That makes them match their one-shot siblings. I'm reusing the existing variable rather than computing SystemClock.elapsedRealtime() + time inline again, so there is one definition of the elapsed trigger. I still need to confirm that futureInMillis really is elapsedRealtime plus getTime() and not an epoch value, since its computation sits above the branches. The RTC branches should keep the absolute timestamp + time, and I'll check they still do. I'll also extend the doc comment so it states the ELAPSED_REALTIME semantics next to the RTC example. A test should mock AlarmManager and assert that a repeating real-time notification is scheduled with a trigger near elapsed realtime plus its delay, for both the wake-up and the non-wake-up variants.